In the term-form editing window, removing an associated term, removing an antonym, disjoining a synonym, or the deletion or detach action ahead of that shared refresh updates the term's data and redraws this window. Other open views of the same term keep showing stale information. Any such edit should reach every place the term form is displayed, so the user never sees old relations after changing them.

Each of these handlers edits termInformation and then calls this.updateFrame(), which only repaints this window. Removing an associated term goes through deleteFromAssociatedTo, and removing an antonym through deleteFromAntonyms. One path also calls Global.updateTermFormsFrames() and cf.propagateInFrameIfExists(). None of them calls this.propagatesChangesInTermForm(), so the edit never goes through the step that pushes term-form changes outward. Other displays of the term probably stay out of date until something else refreshes them.

The fix is to call propagatesChangesInTermForm() in each handler once the selection index is valid. For the associated-to, antonym and shared refresh paths it goes just before updateFrame(). For synonym disjoining it goes right inside the i != -1 branch, ahead of the disjoin work. I am reusing the existing helper rather than writing new refresh code in each handler. The index guard stays in place, so a cancelled selection dialog propagates nothing, but the shared refresh path propagates for any answer except NO. I still need to check that propagating before the disjoin work actually carries the result of that work. A test should delete an associated term and an antonym, disjoin a synonym, and confirm another open view of the same term reflects each change.